The drawer-toggle branch (kind 8) in ClickDispatcher is hard to read. It passes the raw number 8388611 to the drawer and names the lock result `od`. Readers cannot tell that it targets the start edge or what the compared values mean. Behaviour must stay exactly the same.

Case 8 of ClickDispatcher takes the drawer from holder.b. It asks `i(8388611)` for a state value and `f(8388611)` for the start view. It checks whether that view is open via `DrawerLayout.q`. Then it closes the drawer with `d()` if the view is open and the state isn't 2. Otherwise, unless the state is 1, it opens the view with `r()` or throws IllegalArgumentException whose message includes `DrawerLayout.l(8388611)`. The literal 8388611 is the value of Gravity.START, so I want to use the framework constant, which needs the android.view.Gravity import. The state value behaves like a lock mode, so I'm renaming `od` to `lockMode`.

This is a readability-only change. Gravity.START has the same integer value, so every call and the exception text stay identical. I'm leaving the 1 and 2 comparisons and the existing comment alone, because the lines I'm touching don't define constants for them. A test should confirm that toggling still closes an open drawer, opens a closed one, and throws the same message when no start view exists.